In the question reply list, a reply with no like count can show another comment's like count when rows are recycled while scrolling. A reply without likes should show an empty like count, so each row displays only its own data.

In the bind code of QuestionReplyAdapter, name, content and time are filled through DataUtils.setData, but mTvStar only gets text when data.getZan() is non-empty. RecyclerView reuses view holders, so when a holder that last showed a reply with likes is bound to a reply whose zan is empty, mTvStar keeps the old number. The existing comment already notes this stale-text problem.

The fix is to give the condition an else branch that sets mTvStar to an empty string. That way every bind writes the field, which is what recycling needs. I could route zan through DataUtils.setData like the other fields, but I am not sure what it does with empty input, and the explicit else makes the intent plain. I also update the comment to describe the new behaviour. A test should bind a holder to a reply with likes, then rebind it to one with empty zan, and check that mTvStar is empty.